The duration formatting in MsDuration scatters raw millisecond literals (1_000, 60_000, 3_600_000) through its arithmetic. This is hard to read and easy to get wrong. The conversion factors should have names so the formatting logic reads clearly and stays consistent, with output unchanged.

Right now `format` in MsDuration works with magic numbers. The elapsed branch divides `durationMs` by 1_000 before passing it to `DateUtils.formatElapsedTime`. The hh:mm:ss branch computes hours with 3_600_000, minutes from the remainder over 60_000, and seconds from the remainder modulo 60_000 over 1_000. The math is correct, but a reader has to count zeros to check it, and a typo would go unnoticed. I'll swap in named constants, SECOND_MS, MINUTE_MS and HOUR_MS, keeping the same values so behavior doesn't move. Their definition lives elsewhere in the change, probably a companion object or a shared file, and that still needs a look to confirm the values match exactly.

The edge cases from the existing comments must hold. Sub-second truncation means 1,999 ms still shows as one second. Hours don't wrap at 24, so 90,000,000 ms still gives "25:00:00". Tests should pin both of those, plus a mixed value such as 3,723,000 ms giving "01:02:03".